The post camera screen does not build cleanly against the current camera button and posting view model. It sets two shutter-button flags with opaque one-letter names, and it assigns the captured file path to a view-model value that is read-only. The screen needs to compile and still allow both photos and videos.

Today the fragment turns on two features of the `CameraVideoButton` shutter through properties called `p` and `q`. What those names mean is unclear from the fragment, and the comment above them defers to the button class. I'll use the button's descriptive accessors for video recording and photo taking. I still need to check in `CameraVideoButton` that `p` really maps to video recording and `q` to photo taking, so that neither capture mode is silently switched off. The 30000 duration and the action listener stay as they are.

After a successful upload, the fragment assigns `localFilePath.toString()` to `postingViewModel.mediaLocalFilename`. In `PostingViewModel` that is a getter-only `val` that reads the backing `MutableLiveData`, so the assignment cannot compile. Writing through `setMediaLocalFilename` goes through the LiveData's `setValue`. That probably means the call has to stay on the main thread, and the upload completion callback likely already runs there, but I'll confirm.

A test should check three things: a tap takes a photo, a hold records video, and after upload the view model reports the stored local filename before the next screen opens.